On the online payment screen, choosing Alipay shows a loading spinner. The spinner never goes away once the payment request comes back, whether the server answers or the network call fails. For example, when an already-paid order is refused, the user is left stuck behind it. The spinner should close once the request finishes.

In ActivityOnlinePay, the Alipay request goes out through httpUtils.send with a RequestCallBack. A loadingDialog is probably shown before the send. Neither callback closes it. onSuccess parses responseInfo.result and branches on isAlipay. onFailure only shows the "访问网络失败" toast. So whatever the outcome, the dialog stays up and blocks the screen. That hurts most when the server refuses the order, for instance one that is already paid, because the user gets no way forward. I'll call loadingDialog.dissMiss() at the top of onSuccess, before any parsing or branching. That way an early return or a refusal branch can't skip it. In onFailure I'll call it right after the toast. Dismissing per branch inside onSuccess would be easy to miss when new branches are added later.

The test signs in and opens ActivityOnlinePay for order 20240602100002 with an amount of 2800.00. The test probably relies on that order already being paid in the fake backend; that needs a look. It then clicks R.id.zhifubao, settles the requests, and asserts that ShadowDialog.getLatestDialog() is no longer showing.